The Timeouts serializer, and several sibling serializers such as Latitude, Longitude, Minutely and Contact, refer to helpers through names that are unclear, like `e.d.a.c.a.b`, `compositeDecoder.a` and `kotlinx.serialization.l.Y`. These names probably do not match anything in the kotlinx.serialization library the project builds against. As a result the classes are hard to read and may not compile or link. They should depend only on the library's documented public names, and decoding behaviour for nullable `connectionTimeout` and `readTimeout` must stay the same.

Right now the Timeouts `$serializer` builds its child serializers with `e.d.a.c.a.b(LongSerializer.INSTANCE)` for both fields. In sequential mode it decodes each field through `compositeDecoder.a(descriptor, i, LongSerializer.INSTANCE)`, and `typeParametersSerializers` returns `Y.a` imported from `kotlinx.serialization.l`. From how they are used, these mean "make this serializer nullable", "decode a nullable element" and "the empty serializer array". Nothing in the names says so, and I doubt they resolve against the real library.

I'm mapping each one to its public counterpart. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The element read becomes `decodeNullableSerializableElement`, which takes a fourth previous-value argument; I pass `null` because nothing has been decoded yet in sequential mode. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write a local nullable helper like the `SerializerHelpers.nullable` that Contact currently uses, but that just adds another indirection. Contact is moving to the library call as well, so a helper would leave the codebase inconsistent.

The descriptor order stays connectionTimeout then readTimeout, and sequential mode still sets `seenMask = Integer.MAX_VALUE`. The non-sequential loop is outside this edit. The same replacements have to go into Latitude, Longitude, Minutely and Contact, and Contact also needs its `Intrinsics.c` calls spelled as `checkNotNullParameter`. Tests should round-trip a Timeouts value with both fields set, with one key absent, and with explicit nulls. They should also check that `childSerializers` returns two nullable Long serializers in order and that `typeParametersSerializers` is empty.